The class ranking table in fragment_class_table crashes when the first row of the ranking data is not ranked "1". The loop then looks at the row before index 0 and throws an index-out-of-bounds error. The screen should load without crashing whatever order the rows arrive in, and every other case should behave as it does now.

The loop over classPmDetail.getData().getData() first checks whether the row at i has getMingci() equal to "1". If it does not, the "2" and "3" branches read the row at i - 1. At i = 0 that is index -1, so the list lookup throws whenever the first row is not ranked "1". After a removal in the "1" or "2" branch, i is set to 0 and the loop's i++ makes it 1, and the "3" branch does not reset i, so i never returns to 0. The crash comes only from the first pass.

The smallest fix is to require i > 0 in both else-if conditions before they look back at i - 1. The "1" check and the reset of i stay as they are. At i 0 with a first row not ranked "1", both back-looking branches are skipped and the scan moves on. I also extend the comment to say so. A test should feed a list whose first row is ranked "2" or "3" and check that there is no exception. A second test should check that a list starting with "1" is handled as before.